The account publishing form has two gaps that lack test coverage. A seller can list the same game account twice under different categories, and nothing guards against that. A title left empty should keep step one from advancing, and a price entered below the game type's minimum should be raised when the price field loses focus. Both behaviours need to hold reliably.

This test class already drives PublishActivity through the helpers logIn, openAccountForm, fillAccountForm, pickRow and click. Those helpers should be enough to express two scenarios. In the first, seller88 publishes account "dup-acc-01" under 1001-20 and then opens a fresh form under 1001-11 with the same account. The expected result is the toast "帐号已在平台出售，请不要重复发布". The form should stay on step 2, meaning ll_release_account_second_step is still visible, and server.state.goods should not grow. I compare against the goods count taken right after the first publish, not a hardcoded number, so earlier fixture data can't skew the result. I also never press btn_publish on the second form. The rejection should come while the form is being filled, probably from a server-side check, so the test shows the duplicate is caught before the seller gets to publish.

In the second scenario I fill only the level attribute and a price of "3", leaving the title blank, and assert that btn_next is disabled. Moving focus from et_input_price to et_input_title should trigger the minimum-price adjustment. After LaunchApp.settle(server) the price should read "10.00". The test only passes if 10 is the 1001-20 type's minimum, so I still need to check that fixture. Typing a title should then enable btn_next, which shows that the empty title alone was holding the step closed. Whatever the product code needs in order to satisfy these two tests still needs a look.